The opinion screen has misleading names. The view bound to explain1 is held in a variable called explain4, and the method that handles the reply to a submitted opinion is called parse_adsl_response, as if it were ADSL code. These should be renamed to match what they do, so readers aren't confused.

In the Opinion fragment, I set the typeface on several explanation TextViews. The last lookup reads R.id.explain1 but stores it in a local named explain4. That reads like a copy-paste slip: someone checking it would wonder whether explain1 or explain4 was meant. The view stays the same. I'm only renaming the local to explain1 so the name matches the id, and Home.elham is still applied. Similarly, onConnectionSuccess hides the dialog, returns if the fragment isn't added, and then passes the response to parse_adsl_response. That method handles the opinion reply, so I'm renaming it parse_opinion_response.

The method is public, so before renaming I need to search the project for other callers. Probably only this callback uses it, but that needs checking. I'm also doing similar renames in other fragments in the same pass. No behaviour changes, so a build plus a quick submit of the opinion form is enough to confirm the response still gets parsed and logged.